The delivery-time code in the transfer summary calls `payoutMethod.safeLet(deliveryEstimate) { method, estimate -> ... }`, receiver first. Our null-check helpers only accept every value as a plain argument, so this call does not compile. It needs to work without rewriting each call site.

Today the file holds a family of top-level `safeLet` functions taking two up to six nullable values plus a block. Each runs the block only when every value is non-null and returns null otherwise. None is an extension, so `payoutMethod.safeLet(deliveryEstimate) { ... }` in the delivery-time code finds nothing to call. I could rewrite that call site as `safeLet(payoutMethod, deliveryEstimate) { ... }`. But the receiver form reads naturally next to `let`, and other code may well use it too, so I'll add an extension on `A?` taking `b: B?` and the block.

The extension should hold no logic of its own. It just hands off to the two-argument top-level version with `this`, so the null rules stay in one place. It is `inline` like the others, so lambdas keep non-local returns. I'm only adding the two-value receiver form; wider arities can wait until someone needs them. I should check that the call `safeLet(this, b, block)` from inside the extension picks the top-level three-parameter overload and does not recurse into itself. A test should pin down three things: the block runs with both values when the receiver and `b` are non-null, null comes back when either is null, and the result matches the top-level call.